AppVersionUpdateHelper reaches Kotlin's standard string and collection helpers through an unnamed package and short, unclear names such as e6, z4, Q, t and p3. Nobody reading the version comparison, badge text or benefit-line code can tell what those calls do without tracing them. The neighbouring adapters, activities and controllers are moving to the real Kotlin library types in the same pass. This helper should do the same, so its trimming, prefix removal, list building, integer comparison and substring checks read plainly. The update dialog's behaviour must not change.

Today the helper imports CollectionsKt, Intrinsics, Regex and StringsKt from the unnamed package and calls them by opaque names. StringsKt.e6 trims a string before toString(). StringsKt.z4 strips a leading "v" or "V" in formatVersionBadgeText. CollectionsKt.Q builds DEFAULT_BENEFIT_LINES. Intrinsics.t compares the two lengths in the numeric-part comparison. StringsKt.p3 is called with extra arguments, false, 2 and null, to test whether a benefit line mentions 保留 or 不丢失. Each use is clear from context, but the names themselves say nothing. The other classes in this sweep already map the same kinds of calls to kotlin.* types, for example Intrinsics.areEqual, CollectionsKt.take and StringsKt.isBlank.

I plan to point the four imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.text.StringsKt, and rename each call to its library counterpart. Trimming becomes trim, prefix stripping removePrefix, the constant list listOf, the length comparison Intrinsics.compare. The substring check becomes contains(it, text, false), which drops the trailing arguments of the p3 call. I am matching the sweep rather than rewriting these spots with plain Java. Using String.trim() or startsWith would subtly change behaviour, because Kotlin's trim removes every whitespace character Kotlin recognises, while Java's trim only drops characters up to U+0020.

I need to keep the return types right. kotlin.text trim on a CharSequence returns a CharSequence, so the existing toString() calls stay. removePrefix on a String returns a String, which nests cleanly into the outer trim. compare returns an int, just like the old call. In hasLegacyReassurance the third argument to contains must remain false, so the match stays case-sensitive.

Several calls keep their current names, and I have to check them. StringsKt2.e2 stays on its own class and CollectionsHelper.l is untouched, so those are fine. But StringsKt.v6, used in stripLeadingZeros, now resolves against kotlin.text.StringsKt. The Regex calls x, in the features split, and v, on LEADING_INDEX_REGEX, now resolve against kotlin.text.Regex. Those names may not exist on the library classes, whose matching operations are probably trimStart, split and replace. I need to confirm each of them compiles and does the same thing before calling this done. If one doesn't resolve, it needs the same kind of rename, not a leftover unnamed import.

Edge cases to keep intact all live in lines that otherwise stay unchanged. A null version trims to an empty string. An empty badge version yields "全新正式版". A target equal to "ALL", ignoring case, always matches. An empty target is never newer, while an empty current version makes any non-empty target newer. A features text that leaves no non-empty line falls back to DEFAULT_BENEFIT_LINES. The length check runs only after leading zeros are stripped, and a string that strips to nothing becomes "0".

Tests should pin down formatVersionBadgeText on inputs like " v1.2 " and "V3.0", and on null or blank input. isTargetVersionNewer needs cases with blank target and blank current, and the length-first comparison should be checked, for example that a longer numeric part after zero stripping wins. A features string with CRLF, numbered prefixes and blank lines should yield only the cleaned lines, and null features should give the three defaults. The reassurance line should switch to the alternate text exactly when a benefit contains 保留 or 不丢失.